In the print center settings screen, the RD printer density and speed pickers do not reliably highlight the value that is currently saved. After a change, reopening a picker can show an outdated choice. The RD printer parameter section also only appears when the printer brand matches UNION_RONGDA, even when the scale brand is the one that matches, so those settings stay hidden. The label manager also keeps calling back into this screen after it leaves the foreground. The pickers should reflect stored settings, the section should appear for either brand, and callbacks should stop while the screen is paused.

Right now the density action sheet calls setSelectedItem with String.valueOf(density), and the speed sheet uses speed. These are values held in the fragment, probably read once and not updated when a new choice is saved. Reopening a picker therefore preselects an old value. The stored value lives in SettingsConfig2.getInstance().getDeviceConfig(), through getRdPrinterDensity and getRdPrinterSpeed. I'll read the preselection from there each time a sheet is built. I could refresh the fields after every save instead, but that is easy to miss on some path. Reading from the config keeps the picker tied to what is actually stored. The ranges stay as they are: density 0 to 15, speed 1 to 3.

The visibility check for llPrinterParamRD tests brand.contains(UNION_RONGDA) twice, so the OR does nothing. The second operand was clearly meant to check a different source. The obvious one is the scale brand from getDeviceConfig().getScaleBrand(). I'll use that, so the RD section shows when either brand matches. I still need to check that getScaleBrand cannot return null here; if it can, contains will throw.

Finally, labelManager's listener is installed in onResume, according to the comment I'm adding, but it is never removed. Callbacks could then reach a paused fragment and touch its views. I'll override onPause to call labelManager.setListener(null) before super.onPause(). A test should check three things. The density and speed sheets preselect the saved config value after a change. The RD section appears when only the scale brand contains UNION_RONGDA. The label listener is null after pause and set again after resume.